The Parcelable CREATOR in OemModemSSRInfo, like those in the other SSR info classes, is undocumented. Its interface methods lack override markers, and its Parcel parameter is named `in`. Bring it in line with the cleanup across the SSR info classes so the code reads consistently and lint stays quiet.

Today OemModemSSRInfo exposes a public static CREATOR, an anonymous Parcelable.Creator whose createFromParcel passes its Parcel to the OemModemSSRInfo(Parcel) constructor and whose newArray allocates a typed array. It works, but it has no doc comment, neither method carries @Override, and the parameter name `in` is terse. The same pattern appears in MSMSSRInfo, MSMWlanSSRInfo, OemAOCSSRInfo and the other subclasses, which are getting the same treatment, so this class should match them.

I'll add a short Javadoc saying the creator rebuilds instances from a Parcel, mark both methods @Override, and rename the parameter to `parcel`. Behaviour is unchanged: the same constructor is called and the same array type is returned. I'm not restructuring the creator or sharing one across subclasses, because each subclass needs its own typed CREATOR. A parcel round-trip still behaves the same, since nothing functional moves.